The alarm management client serializes alarm resources, event alarm rules and threshold alarm rules to JSON with a bare getBytes(). The request body is then encoded in whatever charset the JVM defaults to, so non-ASCII text such as Chinese names can arrive garbled on some deployments. The body should always be UTF-8, whatever the platform default.

In AlarmManagementClient, the create and save calls for alarmResource, eventAlarmRule and thresholdAlarmRule build the body with JSON.toJSONString(...).getBytes(). The no-argument overload uses the JVM's default charset. On a host whose default is not UTF-8, any non-ASCII field is encoded differently from what the server probably expects, and the stored names or descriptions come out corrupted. The JSON string itself is fine; only the byte conversion depends on the environment.

I'll pass StandardCharsets.UTF_8 explicitly at each of the three call sites. I'm keeping the fully qualified name, as the sibling clients do, so no new import is needed. Changing file.encoding or adding a shared serialization helper would be broader than needed; the fix is just which charset the bytes use. The other clients (DeviceMessageClient, AlarmClient, TagClient, UnitClient, DssClient, ComputeFactorTypeClient) get the same treatment so behaviour is consistent. Whether the request also declares a UTF-8 content type still needs a look. A test should serialize an object containing non-ASCII text under a non-UTF-8 default charset and check that the request body bytes equal the UTF-8 encoding.